GridOptimizer no longer fits the task and application-context API that the other ExportTask2 tasks use. It sets its base-class settings through field names that the other tasks do not use, and it overrides `optimize` where the others override `execute`. It also calls AppContext accessors by names that other tasks no longer use: the database, trace data, shot index and receiver index getters. As it stands, the task probably does not compile or run alongside its siblings. It should follow the same conventions as TraceAnalysisTask and TraceCountAnalyzer, so the grid optimization runs through the common task framework again.

The constructor sets `runInBackground`, `autoClose`, `logHistory` and `exportResults`, along with `title` and `bufferSize`. Its work entry point is `optimize(IProgressMonitor)`, which carries an @Override. The sibling tasks TraceAnalysisTask and TraceCountAnalyzer now set `enabled`, `title`, `interactive`, `bufferSize` and `refreshTables` on ExportTask2, TraceAnalysisTask also sets `autoClose`, and TraceCountAnalyzer overrides `execute`. So the current override and field assignments probably no longer match the base class. The same goes for AppContext. The new AppContext exposes `getDatabaseAccess()` and a static `getProject()` that returns a ProjectDocument with `traceTable()`. Siblings call `shotIndexMap()` and `receiverIndexMap()`, where this class still calls `getDatabase()`, `getTraceData()`, `getShotIndex()` and `getReceiverIndex()`.

I will align the class with what the siblings do. The constructor sets `enabled = true`, keeps `title = strings[32]`, sets `interactive = false`, keeps `bufferSize = 512`, sets `refreshTables = true` and sets `autoClose = false`. That matches the six-field block in TraceAnalysisTask. The old field names carried no obvious one-to-one meaning, so copying the siblings' values is more trustworthy than trying to translate each old flag. I rename the entry point to `execute` so the @Override binds to the base method and the framework actually calls it. I also swap the four AppContext calls for `getDatabaseAccess()`, `getProject().traceTable()`, `shotIndexMap()` and `receiverIndexMap()`.

The rest of the method body stays untouched: the query, the table lookup and the column resolution. `queryTable` is already in use here, and the siblings use it too. One edge case is that `getProject()` is static and returns null when no project is open. Calling it through the instance works, but `traceTable()` would then throw. The surrounding try probably routes that error, which is worth checking. Any subclasses or callers that invoke `optimize` directly, or that read the old flag fields, also still need a look.

A test should confirm that the class compiles against the current ExportTask2 and AppContext. It should also confirm that the constructor leaves `enabled`, `refreshTables`, `interactive` and `autoClose` at the same values the sibling tasks use. Finally, it should check that `execute` on an open project with shot and receiver tables reaches the data-collection stage.